Toast calls across the app go through ToastUtils2, which offers several overlapping entry points (show, showToast, showRes) for the same thing. Callers in the comment and subscription code should move to the single short-toast helper, so every message behaves the same and the old utility can be retired.

In this view holder, the comment switch handler calls rebind() and then shows a toast chosen by articleContent.isAllowComment(). Because the state is read after the flip, the toast reports the new status: article_comment_open or article_comment_close. The toast goes out through ToastUtils2.show. Other callers use showToast or showRes with strings or resource ids, so one intent is spelled three ways. Toasts.showShort already accepts both a string and a resource id, so I can swap each call one for one without touching the surrounding logic. That is less risky than reshaping ToastUtils2.

Here I only change the import and the two calls. The message resolution through getContext2().getString and the branch order stay as they are. The same swap is needed in the comment dialog fragments, the comment switch binder and the subscribe view holders. I still need to grep for any leftover ToastUtils2 users. ToastUtils2.show may have used a different duration than showShort, which is worth checking. A check should confirm that toggling shows the new state's message.